On the emoji edit screen, once a GIF has been shared, a later plain save does not behave as a save. Its "saved to gallery" result is not shown, because the screen still treats it as part of the earlier share, and this persists across screen instances. The tests hide this only by forcing a fixed run order. After any share, pressing save should save the GIF, show the gallery-success message and open no chooser. The tests should then pass in any order, so that state leaking between saves gets caught rather than worked around.

In the screen's click handler, the `pic_emoji_iv_save` branch checks that `saveButton.getButtonState()` is 0. It then picks a fresh path with `AppDirs.newEmojiPath()` and calls `startSaving()`. It never touches `pendingShareType`. That field is static, and the share flow probably sets it so that the finished save is turned into a chooser intent. Nothing clears it when a plain save starts, so a leftover share type survives into the next save. That covers the same editor and, because the field is static, any later instance in the same process. The save then finishes as a share, and the success toast never appears. The test class knows about this. Its comment says a later save's result isn't shown after an earlier save on this screen, and it pins `MethodSorters.NAME_ASCENDING` so the edited-save test runs before the share test.

I plan to clear `pendingShareType` to -1 at the start of the save branch, inside the button-state check. A save press states its intent outright: it is not a share, whatever happened before. Resetting there covers every path that could have left the field set. The code suggests two other routes. One is making the field non-static. But something may rely on it surviving recreation or being read from elsewhere, and that needs a look before I change its lifetime. The other is clearing it once a share completes. That misses shares that are abandoned or interrupted. Because the reset sits inside the state-0 check, a press while a save is already running leaves the field alone, so an in-flight share is not downgraded.

With the cause fixed, the ordering workaround should go: the `@FixMethodOrder` annotation, its imports and the comment explaining it. Then any leftover state shows up as a failure instead of being avoided by ordering.

The test should run the whole sequence in one editor. It shares with no colour picked and checks that the chooser carries the saved GIF. Then it crops, using the clipping button and the crop save button, and idles the main looper long enough for the crop to land. That probably puts the save button back into a state where it accepts a press. After that it taps save and waits for the `self_toast` view under `pic_emoji_root_layout`. It asserts that the toast text is `saving_emoji_to_gallery_success` and that `getNextStartedActivity()` returns null, which shows this save opened no second chooser. I'll rename the test to say a later save is a save, and add the `assertNull` and `Duration` imports it needs.